IControlApplication exposes the same singleton through several interchangeable accessors (getInstance, getApp, getIControlApplication, and qy returning the app context), so callers use them at random. I want one accessor used everywhere and the redundant aliases gone, so the API is clear and callers stay consistent.

Right now IControlApplication has getInstance(), and getApp() and getIControlApplication() both just return instance too. qy() only forwards to getAppContext(), and its name says nothing about what it returns. This activity calls getIControlApplication() in onCreate, onDestroy and the event handler for addActivity, removeActivity and reloadRfDevices. Other classes reach for getApp(), and IxtetroSmartFragment uses qy(). Because every alias returns the same object, swapping them changes naming only, not behaviour. I keep getInstance() and getAppContext() because they already exist and say plainly what they return. Adding more forwarding wrappers would keep the confusion going.

Once the aliases are deleted, every caller has to move over in the same change or the build fails. That covers this activity, UbangRFSwitchScanCatchActivity, StbManagerService, ExpressProductsAdapter, MallOrderPresenter and IxtetroSmartFragment, plus probably more callers that I still need to grep for. In the same spirit, I'm switching the ZxingHelper.get() callers to getInstance(), which also means updating the comment in BaseScanActivity. No new tests are needed. Compiling the project is the check that no caller still uses the removed names.